Several local variables in the reply-sending code carry names that say nothing about their role. In NotificationAction.sendReply these are localIntent, localBundle and newArrayList, and similar names like st, rq, bq and bw appear elsewhere. Readers have to trace each one to see what it holds. The names should describe their contents so the code reads clearly, and behaviour must not change at all.

sendReply builds an empty Intent, a Bundle and a list of RemoteInput. For each stored ParcelableRemoteInput it puts the message under that input's result key in the bundle. It then rebuilds a RemoteInput from the stored label, choices, free-form flag and extras and adds it to the list. Finally it calls RemoteInput.addResultsToIntent and sends the pending intent with that intent. The logic is fine. The problem is the names: localIntent, localBundle and newArrayList say only what kind of object each is, not what it is for. I'm renaming them to intent, results and inputs, since the bundle really holds the reply results keyed by result key, and the list holds the rebuilt inputs handed to addResultsToIntent.

This is a pure rename, so every use has to change together: the putCharSequence call, the add in the loop, the toArray sizing, and the final send. Missing one would fail to compile rather than misbehave silently. I'm applying the same cleanup in the related classes at the same time: the constructor parameter in ParcelableRemoteInput, the activity locals, the FileUtils parameter, and the groupApps field along with the comment that mentions it. No test should change outcome. Existing behaviour checks, such as sending a reply and reading the result back through the result key, should pass unchanged.